The Huizhou line-search and transfer-planning test launches the app only once, so it never exercises a returning user's start-up. In that path the city is set from the table a prior launch stored. The test should cover that second-launch path, where the city must still resolve to 惠州公交.

Right now the test sets the location and the default city preference, calls startApp once, and asserts that AppBundle.getCurrentCityInfo() reports 惠州公交. That only checks the cold first launch. A real user usually starts the app again later. On that next start the city comes from the table the first launch stored, and that path goes untested. I want the assertion to hold after a relaunch.

So I'll start the app first and grab the view of the fragment at index 1 in the tab host. Then I wait until its marqueeView ViewFlipper has children, which tells me that launch's notice poll has ended and its storing is done. Tearing down earlier would probably race with that work. Then I call closeScreens and freshApp to simulate a new process, and run the existing flow on the second launch. I'm keeping the existing assertions so the line search and HTTP transfer still get pinned down, now against a relaunched app.